The vintage item click listener calls helpers with unclear names: `u2.b_2.getDrawable` for the checkmark icon, and a `w20.b_2` call object started with `w0` for the create-vintage request. That makes the code hard to read and maintain. The lookup callback and the neighbouring listeners are moving to the standard AndroidX and Retrofit APIs, so this listener should use them too. Its behaviour should stay exactly as it is.

When a row is clicked, `onItemClick` reads the vintage year and loads the checkmark through `u2.b_2.getDrawable`. It puts that icon on `txtVintage` if the view exists. In one branch it then shows a non-cancelable progress dialog and calls `api.createNewVintage` with the wine id, the year and a new `CreateNewVintageBody`. It keeps the result as a `w20.b_2` and starts it with `w0`, handing it a `VintageLookupCallback`. In the other branch it returns an `Intent` carrying `vintage_year`.

`VintageLookupCallback` is becoming a Retrofit `Callback<VintageBackend>` with `onResponse` and `onFailure`. This site therefore has to hold a Retrofit `Call` and start it with `enqueue`, or the types stop lining up. I'll switch the drawable lookup to `ContextCompat.getDrawable` as well, matching the other listeners. I won't keep the unclear helper as a thin wrapper, because that would leave the naming problem in place.

I'm declaring the call as a raw `Call`. It probably still needs a check that `createNewVintage` in the api interface returns a Retrofit `Call`, and that its type argument suits the callback. Both branches, the dialog setup and the intent extras stay untouched.

A test should pin down three things. Clicking a row shows the checkmark. The create branch shows the dialog and reaches the callback on both success and failure. The other branch still returns `vintage_year`.